The dynamic-publishing presenter still depends on the old data-access layer. It publishes through the dynamic service on DataServiceLocator, and when the server answers "not logged in" it opens login through the old account LoginHelper. The rest of the app is moving to the new api-based locator accessors and the consolidated user manager. This presenter should follow, so the old entry points can eventually be retired, and its behaviour should stay exactly as it is.

Right now DynamicEditPresenterImpl calls DataServiceLocator.getDynamicService().publishDynamic with content, images, at-users, topics, challenge info, id and tag. The chain applies RxTransformers.applySchedulers, is bound until the DESTROY lifecycle event, and reports through a DialogSubscriber that shows the "publishing" string. On a 10008 code it calls LoginHelper.getInstance().login on the activity. Sibling presenters are switching to the api-style accessors such as getDynamicApi, getForumApi and getConfigApi, and they import UserManager from data.api.user. So this class needs to make the same move: publish through getDynamicApi() and route the login through UserManager from the new package.

The method name publishDynamic stays the same and so do its argument order, the scheduler and lifecycle composition, the dialog text and the handling of each response code. I need to confirm that getDynamicApi().publishDynamic accepts these same parameters and returns a type the DialogSubscriber still fits. I also need to confirm that UserManager.login accepts an Activity, since the context is still cast to Activity there. LoginHelper might still be used elsewhere, and I'll check that before anyone removes it. A test should pin three things. A success response still clears the input. A 10008 response triggers the login flow through the new user manager. Any other code still passes the server message, possibly empty, to the view.